Tapping an offer row passes the row's screen location on so the next screen can animate out from the tap. The point reported today is probably the row's corner, so the effect starts off-centre. It should start from the middle of the tapped row, the same in every list.

In OffersAdapter the click listener on dealListItemLayout calls onOfferClicked with the offer and it.getLocationOnScreen(). That helper probably gives the view's top-left position, which is what Android's own screen-location call reports. For a wide row, an animation anchored there starts near the edge rather than where the user's finger was. I could correct the point in each receiver by adding half the row's size, but the receiver gets the offer and a Point and has no view to measure. Computing the centre once in the uihelpers extension, as getLocationOnScreenCentre, keeps every caller consistent.

The same swap is needed in CouponsAdapter, KangarooOffersAdapter, KangarooProductsAdapter (both view holder types), AllMessagesAdapter and JalviDexAdapter, and each import has to change. Whether getLocationOnScreen is still used anywhere else needs a check before I drop or keep it. A test should lay out a view at a known offset and size, then assert that the returned point is its on-screen origin plus half its width and half its height.